Restoring a backup fails when it contains sessions of the "Manual" or "Hybrid (Theory → Questions)" work types, or a break length of zero minutes. The app itself can create such sessions, so a user's own backups are rejected. These sessions should restore like any other.

Backup validation in BackupManager checks each entry in sessionDetails. It requires a sessionId that matches a known session, a workType that is exactly "Theory", "Questions" or "Break", goalQuestions in 0..999 and breakMinutes in 1..60. Sessions of the newer work types fail the workType check. So does any detail saved with breakMinutes of 0, which probably means no break is planned. A single such entry fails the require and rejects the whole restore. The fix widens the allowed set to include "Manual" and "Hybrid (Theory → Questions)" and lowers the breakMinutes floor to 0. The upper bound of 60, the goalQuestions range and the sessionId check stay as they are.

The hybrid label must match byte for byte what the session code writes, arrow character included. I still need to check that against the source of those strings. Keeping the literal list here is the smallest change, but it can drift from the real set of work types; a shared constant would avoid that and should be considered. Tests should cover a backup containing each new work type and one with breakMinutes 0, all of which should restore. They should also confirm that an unknown workType and breakMinutes of 61 are still rejected.